When the sleep history screen (BigSleepHisActivity) is opened a second time, the app asks the backend for the week's sleep analysis again, even though it already has it. It should keep the week and reuse it, so the history reappears without a repeat request.

The sleep test already walks the night detail and the histogram. I want it to also open BigSleepHisActivity a second time and check that the week is served from what the app already holds. At the moment a fresh activity probably fetches "POST /LMService/Health/guardian/sleepwithanalysis" again on every setup. Caching belongs in the app code, and that still needs a look. Whatever holds the cache has to outlive a single activity instance, because the test builds a new one.

For the test, I build a second activity and wait until its recycler view shows one item, which proves it shows the week. Then I count that request path in Backend.start().requests with Collections.frequency and expect exactly 1. That one request is the fetch from the first opening. Counting the requests, rather than only checking the display, pins down that no repeat request goes out. The test needs imports for Collections and backend.Backend.